The combined search screen builds its result list and handles clicks through classes from a package named `unnamed`: an adapter, header/divider/empty/more row items, an avatar helper for highlighting, and a listener. These do not line up with the search adapter, row binders, highlight helper and search contract used by the rest of the app, and the delegate is moving to that contract too. The screen should use the project's real search types so it builds and keeps its current behaviour: at most three rows per section, a "more" footer, and the highlighted "search more" entry.

Right now the activity registers its listener through `getDelegate().startObserve`. When results arrive, the listener turns a `MultipleSearchVO` into a flat row list and hands it to the adapter. Contacts, groups and chat history each get a header, then up to three entries with a divider between them. When a section has more than three entries, a footer carries a type number: 0 for contacts, 1 for groups, 2 for chats. The list always ends with a "more information" header and an entrance row. That row highlights the trimmed query from the edit text. The other callbacks open the group chat, chat detail, the per-category search screens and the dynamic detail.

The trouble is the dependencies. Every row type, the adapter, the highlight helper and the listener interface resolve to a package called `unnamed`. Its names do not match what the project actually provides. The delegate is being moved to `SearchMultipleContract.Listener` and `SearchMultipleAdapter`. It will call `onLoad(adapter, vo)` from `listMultipleSearch()`, call `setKey` on the adapter and start the search with `doMultipleSearch`. With that change, the activity's anonymous listener no longer matches the interface it is passed to.

I will point the activity at the project types directly rather than keep adapter shims that translate the old names. The row items become `HeaderBinder.HeaderItem`, `DividerBinder.DividerItem`, `LoadingBinder.LoadingItem` and `EntranceBinder.EntranceItem`. The footer becomes `SearchMultipleAdapter.FooterItem`, and highlighting goes through `Utils.highlight`. The listener methods take the contract's names: `onLoad`, `goGroupDetail`, `goChatSearchDetail`, `goChatSearch`, `goContactSearch`, `goGroupSearch`, `goDynamicSearch` and `goDynamicDetail`. A shim would leave two vocabularies for the same thing, and the delegate has already committed to the contract's vocabulary.

The contact section needs a closer look, because its wrapper changes shape. It now exposes `isLoading()` and a `data` list instead of `isHidden()` and `items`. The first branch therefore shows a header with a loading row where it used to show an empty row. I need to confirm that the view model sets that flag only while contacts are still being fetched. The three-row cap, the divider-before-every-row-but-the-first rule and the strictly-greater-than-three footer condition stay exactly as they are. The footer type numbers also stay 0, 1 and 2, because the delegate's click switch still dispatches on them. Null or empty group and chat lists still skip their section entirely.

Beyond this activity, the contract interface has to declare these exact method names. The adapter must be able to render the binder item types it is given, and the delegate's click listener probably needs to match on `EntranceBinder` items where it used to use the old more-item type. Other screens that import from the same package appear to be getting the same treatment: the retrieved-MQ screen and the contact-multiple delegate. Any remaining references to `unnamed.*` still need a sweep.

A test should fix the exact row sequence. Five contacts should give a header, then item, divider, item, divider, item, then a footer of type 0. The loading state should give just a header and a loading row. Empty group and chat lists should add nothing. The list should always finish with the "more information" header and an entrance row whose text contains the trimmed query. Tapping a footer of each type, a group, a chat row and a dynamic should reach the matching `go…` callback.